When files are hidden, the input streams that read the picked phone files are not always closed. The success path and the early-failure path leave them open. Every read of a picked file should be closed, whether hiding succeeds or fails, so that file descriptors do not leak.

In EncryptFileUtils, both copying flows open an input and an output. If input is null, totalLength is -1L, errorHasHappen is set, or output is null, they emit FAILURE_RESULT without closing input, even when input was opened. On the success path they flush and close output, then emit SUCCESS_RESULT, but input stays open. Only the catch branch closes input. The fix is to close input on the failure branch with a null-safe call and to close it after output on the success path. Both functions have the same structure, so each needs both edits. I could wrap the loop in use, but the catch already closes input and the output handling is done by hand. Adding explicit closes keeps each branch readable.

The thumbnail helpers in UtilFunctions have the same leak around BitmapFactory.decodeStream, and use fits there. In HideFilesTest, the fake provider should record every ParcelFileDescriptor it hands out. After a successful hide, the test should assert that at least one descriptor was opened and that none of them is still valid.